The QQ share button in the bazi-name dialog gets its context from `a_2.l()`, an unclearly named helper, and the same call appears in several other places. Readers cannot tell which context reaches `shareImageToQq`. The code should say plainly that it passes the current top activity.

Right now `BaziNameQqClickListener.onClick` makes the view unclickable, then calls `shareImageToQq(a_2.l(), dialog.path, "", "")`, then posts `BaziNameQqReenableTask` after `delay`. The header comment also names `a_2.l()`. That name says nothing about what comes back. The comment only tells us it is not the dialog's context. I want the call site to read as `ActivityUtils.getTopActivity()` from the same `com.blankj.utilcode.util` package, so it is clear an activity is passed. I also want the import and the comment to say the same thing. I will keep the dialog's own context out of it and leave the click, disable and re-enable flow as it is.

The same helper is used in the QZone and local-save listeners, in `AcquiredConstellationsPop`, in the Alipay payment paths, in the audio cache lookup, in `AstroDivinationHelper` and in `AppBaseEntity`. All of them should move together so no reference to `a_2` is left. `getTopActivity()` can probably return null when no activity is in front, so that path still needs a look. A test should check that a click passes the top activity and `dialog.path` to `shareImageToQq` and makes the view clickable again after `delay`.